On the voice home screen (the two-button hold layout), nothing checks that the back button and the language-swap button look different. If they end up with the same shape, size and near-identical colours, users can mix them up. A regression check is wanted.

VoiceHomeTest already checks the labels' contrast against their backdrop, but nothing compares the icon buttons with one another. Robolectric draws nothing, so "looks apart" has to be judged from each placeholder drawable's described look. The other screens' tests are getting the same kind of check. The shared helper assertLookApart in common.ArtKt compares ImageViews pairwise. Two buttons count as alike only when their looks match in kind, size and ring, and every colour pair has a contrast below 1.5. The helper applies the view's image tint and reads the stroke from the drawable's constant state, because a mutated copy keeps it there.

Here I only need one test. It builds VoiceHomeTwoNewActivity through the controller, as the other tests in this class probably do. It then asserts that voice_hold_btn_back and voice_hold_btn_lang_swap look apart. Both are probably ImageViews, which I still need to confirm, since assertLookApart takes ImageViews. If they share a placeholder and tint, the test fails and lists both looks.